When a permission request is started by the user, or no permission dialog is shown, the optional permissions are dropped for review. This also empties the caller's own optional permission list, so later steps lose it. The caller's list should stay intact.

Today `permissionDialogController` makes `cloned` with `PermissionParam.copy(this, null, null, null, 63)`. That copy keeps every field as it is, so `cloned.optionalPerms` is probably the same list object as the receiver's `optionalPerms`. When `isUserInitiatedPermission` is true or `isShowPermDialog` is false, `cloned.optionalPerms.clear()` then empties the original list as well. The fix is to give the copy its own list by passing `ArrayList(optionalPerms)` as the fourth argument. The trailing mask argument has to go from 63 to 59 so that this fourth argument is used and not the default. Going by the value, the other fields still keep their defaults.

I prefer this to copying the list just before the clear, because `onReview` then always gets an independent list. That holds even when nothing is cleared. I also correct the comment on the flag: `SHOW_PERMISSION_DIALOG` is turned off when `allRequiredGranted` holds, not when a required permission is denied. A test should check two things. In the user-initiated case, the receiver's `optionalPerms` keeps its entries while the param passed to `onReview` has an empty list. In the dialog-shown case, the cloned list starts with the same entries, and changing it does not change the original.